The date and time picker dialogs' confirm buttons point at content-lambda fields that the shared lambda holder probably no longer exposes under these names, so this code is out of step with the rest. Both confirm buttons should keep rendering their proper content.

Right now each confirm button remembers an onClick, closes the group with composer.p(false), and calls I.T1_2.g. It passes the click handler, nulls for the optional parameters, a content lambda, and the flags 805306368 and 510. The time branch passes ComposableLambdas.timeConfirmContent and the date branch passes ComposableLambdas.dateConfirmContent. Other screens are being pointed at new holder fields at the same time, including ScreenContent, DropdownMenuContent and LazyItemLambda. So the holder's field names have probably changed, and these two references need to follow.

I will switch the references to the holder's current fields rather than keep old-name aliases alongside them. Aliases would leave two names for one lambda. The key risk is swapping them: the time dialog has to get composable44 and the date dialog composable42. Everything else in the call stays the same: the handler, the flags and the composer.p(false) ordering. A test should open each dialog and check that its confirm button shows the right content and still fires onClick.